The end-to-end tests, such as SessionJobsTest and AccountJobsTest, label their class comments and step comments with codes like "A4", "A5" or "A40-A42". Nothing in the project explains these codes. A reader who opens a test cannot tell what "A4 keep-alive" points to, and the codes go stale as the tests change. The comments should describe each scenario in plain words, without the codes, so the tests read on their own.

In SessionJobsTest the class Javadoc opens with "A4, A5:". The step comments are "A4 keep-alive", "A4 back from the background within the timer" and "A5 from Wi-Fi to mobile data". The same pattern appears in the other journey tests: the search test, the series detail test, the movie detail test, the play test, and AccountJobsTest with its "A40 the hub", "A41 device info" and "A3 logout". Each code sits in front of a sentence that already says what the step checks. The codes add only a reference to some outside list that the reader does not have. I could instead document what the codes mean, but that adds a second thing to keep in sync. Dropping them makes the prose complete as it is.

In every affected comment I remove the code and any colon right after it, then capitalize the next word where it now starts the sentence or the step. I keep the rest of the wording as it is. Only comments change. No assertions, calls or timings are touched, so the tests behave exactly as before. No new test is needed. The edge cases are the ranges and lists, such as "A40-A42, A44, A3" and "A29, A30, A31 from the launcher:". For those I remove the whole leading group and leave the sentence reading cleanly. I should probably also search the remaining test files for any other "A" followed by a number that I have missed.